When saving, the record store is left open if writing the data fails partway: a RecordStoreException from adding or setting the record skips the close. The store should always be closed after a save attempt, whether or not the write succeeds, so it isn't left locked or leaked.

Today the save path converts the buffered bytes to an array and either calls addRecord when getNumRecords is zero or setRecord on record 1. It then calls closeRecordStore. All of this sits in one try with a catch for RecordStoreException. If getNumRecords, addRecord or setRecord throws, control jumps straight to the catch and closeRecordStore never runs, so the store stays open. I want the close to run on every path. An inner try/finally around the write, kept inside the existing outer try, does that. I am not duplicating the close into the catch block, because closeRecordStore can itself throw RecordStoreException, and the outer catch still handles that.

One edge case: when bytes is null, nothing is written but the store still has to close. That already happens today and still will. If both the write and the close throw, the close exception replaces the original one in the outer catch. Since the catch handles either the same way, that seems acceptable. The CareerStorage save path probably has the same issue and is being treated alongside this. A test should make addRecord or setRecord throw and then assert that closeRecordStore was still called.